ApiClient no longer exposes the context, base URL and interceptor as overridable Kotlin properties, so ApiConfig stops compiling. ApiConfig needs to keep supplying the app context, the environment-specific base URL and the header interceptor through whatever members ApiClient now requires.

Right now ApiConfig overrides `context`, `baseUrl` and `interceptor` as vals with custom getters. The context comes from `BaseApplication.getAppContext()`. The base URL returns `Settings2.localServer` plus "app/" when that is set, and otherwise picks a host from `Settings2.count`. The interceptor is a `HeaderInterceptor`. ApiClient now declares these as plain getter methods, probably Java-style `getContext()`, `getBaseUrl()` and `getInterceptor()`, and Kotlin cannot override a method with a property. The same sweep also moves phone validation onto the stock libphonenumber API. So the fix is to turn each override into a function override and leave the bodies exactly as they are. I am not reshaping ApiClient back to properties.

The bodies stay put: the local-server shortcut, the `when` on `Settings2.count`, and the nullable `Interceptor?` return type. Other ApiClient subclasses and any Kotlin callers that use `.baseUrl` property syntax still need a look. That syntax works against Java getters but not against Kotlin funs. A test should pin down three things: the base URL with and without `localServer` set, each `count` branch, and that the interceptor is a `HeaderInterceptor`.